The notification code is hard to read and review because many method parameters have meaningless names such as `n`, `b`, `b2`, `s` and `s2`. One local variable is also named after the call that fills it instead of what it holds. Anyone changing icon selection, pending-intent creation or the custom broadcast has to trace every call site to learn what each argument means. The wanted outcome is a class whose parameters and locals say what they carry, so the code can be understood and changed with confidence. Runtime behaviour must stay exactly the same.

Right now the flow is hard to follow. `getIconResource(int n)` switches on `n`. `buildNotification` takes `n`, `b` and `b2`. `showMessage` takes `b` and `b2`. `sendCustomBroadcast` takes `n`, `s` and `s2`, and `putExtras` and `getNotificationFlags` each take a bare `n`. The only way to know what these mean is to read how each one is used, and the many lookups into the `strings` table don't help. I want every parameter to be named for its role, using only what the method bodies show.

Reading the uses gives the names. In `buildNotification`, `b` decides whether the icon comes from the app's own package info, so it becomes `useAppIcon`. `b2` picks `PendingIntent.getBroadcast` over `getActivity`, so it becomes `asBroadcast`. `n` is the request code for that pending intent, and `showMessage` passes its own `notificationId` there, so the same name fits. In `showMessage`, the first flag goes straight into `buildNotification`'s icon slot. It also suppresses the async image download when set, so it is also `useAppIcon`. The second flag only reaches `DeviceUtils.createMessageIntent`. I'm calling it `fromAction`, but that is partly an inference, and I still need to check `createMessageIntent` to confirm it.

In `sendCustomBroadcast`, `n` is passed on to `putExtras`. `putExtras` stores it as an extra only when it is non-zero, so both become `notificationId`. `s` is put in as a string extra only when it is non-empty. I'm naming it `builderId`, though that also rests on what the extra key probably represents and deserves a quick check. `s2` is added as the intent category and is the prefix of the permission string in `sendBroadcast`, so it is very likely a package name; `targetPackage` fits. `getNotificationFlags` maps an incoming value to notification flag bits, so its input becomes `notifyFlags`. I'm leaving its local `n2` alone for now. In the big-picture branch, `decodeFile` becomes `bitmap`.

I could go further. I could replace the boolean pairs with enums or a small options object, or document the parameters with javadoc and keep the short names. The first would need to change call sites and signatures across the project, and that is a larger, riskier step than this needs. Renaming Java parameters and locals doesn't change method signatures or bytecode-level call shapes. Callers elsewhere keep compiling untouched, and nothing else has to change with it.

The main hazard is shadowing or collisions. `showMessage` already has a local `notificationId`, so its parameters must not take that name; `useAppIcon` and `fromAction` avoid it. In `buildNotification` and `sendCustomBroadcast`, I need to make sure no existing local is already called `notificationId` or `bitmap`. I also have to rename every use inside each body, including both pending-intent calls, the `setImageViewBitmap` argument and the `sendBroadcast` permission concatenation. A missed use would either fail to compile or silently bind to something else.

Since behaviour must not move, tests should pin down the existing paths rather than anything new. With the broadcast flag set, the pending intent should be a broadcast keyed by the notification id, and without it an activity. `putExtras` should omit the id extra when the id is 0 and include it otherwise. When `useAppIcon` is set, no image download should start even if `imageUrl` is present. The custom broadcast should carry the package as its category and use the package-derived permission. If these all behave as before, the rename is complete.